When the dark theme is picked, the app's text turns light, but the window behind the pages stays the platform's light background. Light text then lands on a light area and becomes hard to read. The whole window behind the content should turn dark along with the scheme.

Right now AppTheme provides localDarkTheme and LocalAppColors through CompositionLocalProvider and hands the content straight through. Nothing in the tree paints the scheme's background. Wherever a screen doesn't fill itself, the window's own light background shows through, and it doesn't follow the dark choice. I could try to change the activity's window background at runtime, but that ties the theme to platform window code. Wrapping the content in a Material3 Surface with color = scheme.background keeps it inside Compose and covers the window for every screen at once. Surface also sets the matching content color. That probably doesn't matter where screens already pick colors from the scheme.

The test should run the onboarding flow in OnboardingToLogInTest. After choosing dark, it should draw the decorView into a bitmap, which needs native graphics in Robolectric. Then it should check that a pixel near the bottom-left corner has luminance below 0.2.